The login tests check that a wrong password shows the server's error toast. They do not check what happens when the server cannot be reached at all. Users with no network should see the "check the network" message. A test should pin that down so the offline path doesn't silently break.

Right now the wrong-password test types "zhangsan" with a bad password and waits for a toast. It asserts the server's text "用户名或密码错误". Nothing covers a login attempt while the server is down. I'd rather extend this test into a two-step scenario than add a separate one, since the login plumbing is already set up here. After the wrong-password check, I stop the `server`, reset `ShadowToast` so the old toast can't satisfy the wait, and log in with the correct password. Then I assert the toast equals the activity's `R.string.check_the_network`. Reading the string from resources keeps the test from hard-coding the translation.

The edge case is leaving the test base in a broken state. After the offline check I restart with `ReplacementServer.start()` and assign the result back to `server`. That needs the server import here, and the test now declares `throws Exception`. I should still confirm that the base class's teardown stops whatever `server` holds. The test is renamed to reflect both toasts.